The music player screen's onCreate and a couple of helpers carry leftover clutter that makes the code harder to read. The system bar colour setup compares against a bare 21 and fetches the window into a throwaway local each time. In initForVisulizer, a variable is declared on one line and assigned on the next. The total-time label unboxes the song duration by hand. Behaviour should stay exactly the same: same bar colours on the same API levels, same random effect index logged, same total-time text. What is wanted is a cleaner, more readable version of the same code.

In onCreate, the navigation bar colour is set inside a check against SDK_INT >= 21, and inside it a new local window2 is pulled from getWindow() just to make one call. Further down, the status bar colour is set the same way, with another window2 inside another bare-21 check, even though a local called window is already in use in that stretch, where clearFlags and addFlags are called on it. I want both checks to compare against Build.VERSION_CODES.LOLLIPOP, which names the API level the comment already refers to. For the navigation bar I call getWindow() inline, since that block runs before the existing window variable is used. For the status bar I reuse window. Both refer to the same Window object, so the colours and the flags stay as they are.

In initForVisulizer, `int i;` followed by the assignment from new Random().nextInt(6) becomes a single declaration. The log line and the bound of 6 stay unchanged. In the song-info update, getDurationSong().longValue() is passed to Utilities.milliSecondsToTimer. Dropping .longValue() depends on auto-unboxing. That is probably fine, but I still need to check what getDurationSong returns and what milliSecondsToTimer accepts. One edge case matters here: if the duration were ever null, unboxing would throw just as longValue() does now. That exception is still caught by the surrounding try block, so the outcome does not change.

The same tidy-up goes on in other classes: an ignored event.getAction() call, empty for loops in the seek bar, and float arrays passed to the varargs ofFloat. Nothing here needs new tests. A manual check should confirm that the bar colours still apply on Lollipop and later and that the total time still shows for the current song.